The training summary screen subscribes to its reactive streams through single-letter calls like `.V(...)` instead of the standard `subscribe(...)`. These cover the date-time picker's schedule and cancel clicks and the adapter's start, edit and item clicks. That makes the code hard to read and out of step with the rest of the presentation layer, which is moving to the plain reactive API. The subscriptions should read as ordinary subscriptions and behave exactly as they do now.

In this fragment every subscription goes through an opaque method named `V`: the picker's `getScheduleClicks()` and `getCancelClicks()`, and the adapter's `getStartClicks()`, `getEditClicks()` and `getItemClicks()`. The name says nothing, so anyone reading the code has to guess that `V` subscribes with a consumer. Other screens are being moved to the readable reactive names at the same time, such as `subscribe`, `map`, `doOnNext`, `flatMapCompletable` and `Observable.merge`. This fragment should match them. I'll replace each `V(` with `subscribe(` and keep the lambdas untouched.

The handler bodies stay the same. Scheduling still builds an `ElapsedTime` from the calendar and reopens the deferred environment dialog when `pendingEnvironment` is set. Cancel still reopens that dialog. The edit click still guards on `model`, `model.progress` and `selectedSession`. The adapter subscriptions stay wrapped in `addDisposable`. The picker subscriptions are not wrapped, and I'm not changing that here. I shouldn't widen the scope to fix the start-click path either, which passes `model.progress` without a null check on `model`. Since this is a rename, the streams presumably already expose `subscribe`, but I still need to confirm the types returned by the picker and adapter getters resolve it with a single consumer. A test should show that each click still reaches the presenter or navigator as before, and that both picker exits reopen the pending environment dialog.